The force-stop call in FSSDK reports success whenever the service binds, even when the remote forceStopApps call fails. Callers therefore cannot tell that the apps were not stopped. The returned Boolean should be true only when binding succeeded and the force-stop call itself did not fail.

Right now the coroutine resumes with the result of FSADServiceConnection.withConnected, which is true as soon as binding works. Inside the connection, invokeForceStopApps wraps service?.forceStopApps in a try/catch that swallows every Exception, probably a RemoteException. A remote failure is indistinguishable from success, and the existing comment admits it. I'll rethrow in that catch so the failure leaves invokeForceStopApps. I'll also set a local invoked flag right after the call inside the withConnected block and resume with result && invoked. If the call throws, the flag stays false.

This only holds if withConnected catches an exception thrown from its block and still returns. If it doesn't, the exception escapes the launch and continuation.resume never runs. I need to check that in FSADServiceConnection. One edge case: with service null, the safe call does nothing and invoked still becomes true. A test should mock a throwing forceStopApps and expect false, and check that a normal call still gives true.